The web view screens (the ADO web view, the applet web view, the file-choice dialog, the home tab-bar fragment, the loading view) cannot reference their layouts or the title bar container view, because the resource table has no entries for them. Add those entries so the web view code compiles and inflates its screens.

Right now the R class has an id table whose private constructor closes it, followed directly by integer, and there is no layout class at all. Any web view code that looks up R.layout.activity_ado_webview, R.layout.view_webview or R.id.flTitleBarContainer has nothing to resolve against. I add flTitleBarContainer at the top of id, ahead of the comment about upper-case names sorting first. That comment is about ordering and values, so placement only affects readability. I also add a layout class with one constant per web view layout and a private constructor, to match id.

The values have to agree with what the packaged resources hold, otherwise inflation picks up the wrong layout. The id value is written in decimal while the layout values are hex. fragment_webview_home_tabbar at 0x7f0c1800 sits far above the other layout values, and I am unsure whether that is right, so it needs a check against the resource table. A test should inflate each layout by these constants and find flTitleBarContainer inside the title bar layout.